The IP gateway feature and its UI panels spread the same magic values across several classes. The gateway count of 15 is hard-coded in array sizes and loops. The TICO gateway indices 11–14 appear as bare numbers, and the labels "TICO 1 - MON" and "TICO 2 - MON" are literals. The option string "TICO activated", the "Configurable color slate" output mode and the interest group names are also written out inline. If any one of these changes, every copy has to be found and kept in sync by hand. Drift would cause array index errors or silent mismatches. I want these values defined once and shared, with behaviour unchanged.

Right now GatewayBaseUI sizes its entries array with a literal 15. Its reload logic places gateways 11–14 only when the current TICO mode lists them, and in the other branch it excludes them using Arrays.asList(11, 13, 12, 14). When the TICO encoder states are on, it relabels slot 0 or slot 4 with inline monitor strings. It also treats the option as active only when the value equals "TICO activated" exactly. GatewayStatusUI loops to 15, and GatewayConfigFeature loops to 15 twice, over ALARM_ACTIVE_STREAMS and ACTIVE_STREAMS. Comments in those classes already warn that the key arrays must have at least that many entries. The coupling exists, but nothing in the code enforces it, so the values belong in one shared constants holder that all of these classes can import. The holder is probably best placed in the ipgateway common package.

I am choosing named constants over deriving the count from entries.length or from the key arrays. The feature class and the UI classes do not share those arrays, so a single shared value is the only way to tie them together. The TICO indices get names too, such as encoder and decoder for each TICO channel. That way the membership check states its intent instead of listing four unexplained numbers. The order inside the list makes no difference to contains.

The exact string comparisons have to keep their current text and case. The TICO option match and the color slate match are both exact, case-sensitive checks, so each constant must hold the same characters as the literal it replaces. The FIFO slider values and the interest group prefixes must also stay identical, or subscriptions will stop matching. A test should check that the gateway count still equals the length of the key arrays, and that the string constants equal their previous literals. It should also check that reloading with TICO active still shows indices 11–14 only when the mode lists them.